The sensor filter screen does not work. Its list is set up with a layout manager built from a bare integer instead of a context. Tapping a filter row is never recorded, so Apply has no choice to act on. Users need to pick a filter (bypassed, low battery, and so on) and have Apply use it.

Right now onCreateView fills filterSensorList and pre-checks the row whose type matches i. It then gives the RecyclerView a LinearLayoutManager built with the argument 1. LinearLayoutManager needs a Context, so I pass this.context, the same context the adapter already gets. The adapter is built with `this` as its listener. Its FilterSelectionListener expects onFilterSelected(int), and the fragment has no such method yet. So a tap updates the checked state in the adapter, but the fragment never learns which filter was chosen.

I will add onFilterSelected and have it store the type in the filterType field, which the Apply path probably reads; I still need to check that. The adapter already clears the other rows and refreshes them. So the fragment only has to remember the value, not manage the checked state itself. A test should check that tapping a row sets filterType to that row's type code, and that if no row is tapped the preselected type is still used. That second part depends on filterType being set from i in the first place, which I also still need to check.